The alert dialogs in the map screen (MappaActivity) attach OK-button listeners whose class names differ only by a number: MappaCancelDialogListener and MappaCancelDialogListener2 through 5. The number says nothing about which dialog a listener serves, so anyone reading or debugging has to open each class and trace it back to its call site. Each listener should have a name that states its situation: offline, application message, error message, failed request or reply error. The dialogs must behave exactly as they do now. The News and Movimento screens should be cleaned up the same way.

Today MappaActivity builds five AlertDialogs, and each one gets its own package-private OnClickListener. Each listener only keeps a reference to the activity and calls dialog.cancel() in onClick. The numbering is arbitrary. The offline dialog in the connection check uses the unsuffixed listener. The appDescription and errorMessage dialogs use 2 and 3. The operationMessage failure branch uses 4, and the catch block that shows lbl_erroreope uses 5. Nothing in the names ties them to these branches, and that is the whole problem.

Because every body is identical, the code suggests a simpler route: one shared listener, or an inline dismissal. I am not doing that here. Separate classes give each dialog its own place to add behaviour later, such as retrying after a failed request or leaving the screen when offline. A pure rename also keeps the risk close to zero, since nothing changes at runtime. The new names follow the branch each dialog sits in: MappaOfflineCancelListener, MappaAppMessageCancelListener, MappaErrorMessageCancelListener, MappaRequestFailedCancelListener and MappaReplyErrorCancelListener. I keep the class bodies as they are apart from the identifier and constructor name. Any comment wording I touch only restates what cancel() does.

The classes are package-private in it.nbf.fuddruckerscliente, so other references can only be in that package. I still need to search it for the old names, and for any ProGuard or reflection entries that might mention them. I am applying the same descriptive scheme to the News and Movimento listeners so naming stays consistent across screens. A test should pin down that pressing OK on each of the five dialogs still cancels it, so any cancel listener still runs and the dialog closes. The build must also compile with no leftover references to the old numbered classes.